The data binding class ImageNameBinding, like several sibling binding classes in the same package, does not compile. Its fields, constructor and setVariable parameter carry an annotation named Nullable2 that does not resolve, and DataBindingComponent, Nullable and NonNull are used without being imported. The binding classes should compile cleanly and use the standard AndroidX nullability annotations so the item layouts can be bound again.

Right now ImageNameBinding marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable with @Nullable2. That name is unclear and nothing resolves it. The constructor also refers to DataBindingComponent and @NonNull, and neither has an import. So the class cannot compile. Since it extends ItemMysTagsRecyclerBinding, any layout inflation that depends on it is stuck too. The fix that fits the rest of the code is to use androidx.annotation.Nullable and NonNull and to import androidx.databinding.DataBindingComponent. The existing @NonNull usage has no import, so it does not point to any annotation set yet.

I considered defining a Nullable2 annotation instead, but that would leave a nonstandard marker that lint and Kotlin callers would not recognise. Only annotations and imports change, so runtime behaviour should stay the same: mapBindings with 3 views, and setVariable still returning true. The same fix has to be applied to ChatItemBinding2, CardPairItemBinding, GroupItemBinding, ImageTitleCardBinding, CommentParentBinding, ItemRecommendRecyclerBinding, and probably more files. A successful compile of the module is the main check. Beyond that, I still need to check that no other file references Nullable2.